The backup exporter in BackupDbData still reads archived and parental-locked items through the old per-feature DAO accessors, archiveDao() and parentalLockDao(). It should read them through the DAO entry points the database uses for content and streams today. The archive list, the live-channel archive list and the parental-lock list must each return, for a given connection and stream type, the same names the exporter produces now. Backups have to keep building and keep matching what the user archived or locked.

Three methods in BackupDbData pull their source lists from DAOs on PSDatabase. getPreviousArchiveList branches on PSStreamType and calls archiveDao().getLiveChannels, getVods or getSeries with the connection id and true. The method that collects only live channels calls archiveDao().getLiveChannelsForConnection, keeps items that are LiveChannelModel with a matching connectionId, and falls back to defaultName when the name is null. getPreviousParentLockList does the same kind of branching over parentalLockDao(). The work needed is to point these at the current accessors. Archive lookups go to contentDaoApi(): getLiveChannelsByArchive, getVodByArchive, getSeriesByArchive, and getLiveChannelsByChannelArchive for the live-only path. Parental-lock lookups go to streamDao(): getLiveChannels, getVodModels, getSeriesModels.

I am not changing how results are handled. The when over type keeps its else -> emptyList() branch. The type checks on each item, the connectionId filter and the name fallback stay as they are. That means every new query has to return items of the same model classes (LiveChannelModel and the VOD and series models) that the existing when (item) branches match. If one returns a different type, its items would fall through silently and be left out. I still need to check each new DAO method's return type. I also need to confirm that the boolean argument has the same meaning in each: the archived flag for the contentDaoApi calls and the locked flag for the streamDao calls.

A test should seed archived and parental-locked rows for two connections and all three stream types. It should then check that each method returns only the requested connection's names for the requested type, and that a null name in the live-only list comes back as defaultName. The changes to PCloudDeviceRequest, now public, and to its builder's nullable response are unrelated to this class.